The auth UI utilities don't agree with the shared theme and layout APIs. The same theme colour palette is cast to several different types depending on the screen, including ThemeColors, AppColors and ColorPalette. Typography goes through AppTypography in one place and TextStyles elsewhere. A few locals are declared with types that no longer match what the helpers return. This makes the auth screens fragile to build and hard to maintain. I want every auth screen to use the one shared palette, typography and layout types already used by the rest of the app, with no change to what users see.

Right now the composables in AuthUiUtils read colours by consuming a theme local and casting the result. The target of that cast changes from place to place. The sign-in product header casts to ThemeColors. The titled row with the badge chip casts to AppColors. The title, close-button, resolveColor and card code all cast to ColorPalette. The header also pulls its font family, base style and withFont from AppTypography, while every other text block in the file already goes through TextStyles. The other files changing alongside this one make the same move: their icon renderers, radio colours and text colours all cast to ColorPalette2. So the cause here is not a logic error. This file still refers to the fragmented palette and typography holders, and it needs to point at the shared ones.

The palette casts all become ColorPalette2. The AppTypography calls become the matching TextStyles ones: fontFamily, base and withFont. That keeps the long list of derived styles untouched. Only body16 with the font applied feeds the title, and the other withFont calls keep discarding their results exactly as before, so the rendered text should not change. I am deliberately not refactoring those discarded calls away. The goal is type alignment, not a cleanup of the style table, and mixing the two would make a visual regression harder to trace.

Several locals need their declared types brought in line with what their sources now return. VerticalAlignment becomes Alignment for Alignments.centerVertically and Alignments.verticalCenter, matching what the other files do. The values returned by TextStyles.fontResolver, TextStyles.currentScale and TextStyles.createThemeOverrides are now declared as q08, which is also the font family type in the header. I don't like that name, and what it actually represents is unclear, but it is what those calls hand back in the sibling files too. The padding argument for IconTextRow becomes a PaddingValues with the same four 24.0f values instead of obb. The remembered logout handler becomes a LogoutDialogReference built with the same arguments and the same "showLogoutDialog" target. The three dismiss functions passed into SignInOptions now need an explicit e78 cast to fit its parameter types.

The edge case I care most about is that these are runtime casts. If any theme local, such as ThemeLocals.colors, ThemeLocals.palette or ColorSchemeKt.LocalColorScheme, still provides an object that is not a ColorPalette2, the screen will throw a ClassCastException during composition instead of failing to build. Before relying on this, I need to check what each provider actually supplies, especially LocalColorScheme, because the file also consumes a ColorScheme from a different local. The e78 casts on the dismiss functions carry the same risk. They are only sound if whatever produces those functions really yields e78 instances, and that still needs a look.

Beyond this file, every other composable that casts the palette or uses the old typography holder has to move in the same step. Otherwise one screen will cast to a type that its provider no longer matches. Some of that work is visible in DocsIconPreviewContent, AppUiUtils and ComposeUiKt2. In ComposeUiKt2, DetailsHeader's callback parameter also changes from Callback0 to Action0. Callers of that function need checking.

A test should compose each touched auth screen under the real app theme. That covers the sign-in header, the sign-in options with passkey registration, the badge row, the double-row icon text, the card and the logout action. It should assert that composition finishes without a cast failure. It should confirm that the logo, title, badge, surface and card colours match the palette's values, and that resolveColor still applies the overlay only when the colour equals defaultContentColor and an overlay is given. Screenshot comparisons against the current rendering would catch any shift in typography or padding.